EventTrackerTask only accepts a LinkedHashMap<String, String>. Callers that hold a plain Map, or whose values may be null, must copy or coerce their parameters before queueing an event. It should accept any read-only map with nullable values, so it matches the analytics logging path it feeds into.

Right now both public constructors of EventTrackerTask, and the private primary one, take a LinkedHashMap<String, String>. Mode 0 adds is_internet_validated before logging, and mode 1 logs the params as given. In the surrounding code, AnalyticsHelper.logAnalyticsEvent and appendSlotParams are moving to Map<String, String?>, and EventManager.logEvent is moving to Map<String, Any?>. That makes the concrete, non-null map type here the odd one out. Callers would have to build a LinkedHashMap and drop or replace null values for no reason. I am widening all three signatures to Map<String, String?>. I am not using Any?, because the task's values are already text and the Firebase side wants strings.

The body of invoke needs a look. Mode 0 adds a key, and it probably mutates params in place or relies on LinkedHashMap methods. With a read-only Map, it has to copy into a new mutable map instead. Calls downstream must also accept nullable values. Ordering is no longer guaranteed by the type, although callers passing a LinkedHashMap still keep theirs. A test should check that mode 0 adds is_internet_validated without touching the caller's map. It should also check that null values pass through to logging without a crash.